Some of the fractal classes are hard to read because their names don't match what they do. QuadraticKoch and IslandTiling both build their starting shape as a square but keep it in a field called `triangle`. The point-plotting fractal's `finished()` check stops at a bare 1000000 instead of the shared point limit, so the two can drift apart. The IFS constructor takes its name as a one-letter `n`. I want these cleaned up so the names say what they hold and the stop condition follows the configured maximum. Rendering should not change.

In QuadraticKoch and IslandTiling, the constructor creates a Sprite with `createData(4)`, and the comment there already says it is a square. It rotates it by π/4, scales it by `maxX * 0.8` or `maxX * 0.3`, and adds it to `sequence` as the seed for `constructSequence(0)`. The field holding it is called `triangle`, probably copied from a triangle-based fractal, and that name points readers at the wrong shape. I'll rename it to `square` in both classes. Before doing that I have to search each class, and the rest of the file, for any other use of `triangle` on these instances, because a missed reference would break the build. The transform, the scale factors and the way the seed is added to the sequence all stay the same.

For the point-plotting fractal, `finished()` returns true when `nPoints == 1000000`. A hard-coded cap there can disagree with the point limit used elsewhere in the code, so I'll compare against `MAXPOINTS` instead. I still need to confirm that `MAXPOINTS` is reachable from that class and what value it has. If it isn't 1000000, the fractal will stop at a different count. The test is an exact `==`, so if `nPoints` ever grows by more than one per step it could skip past the limit and never finish. I'm keeping the equality as it is, but I'll check how `nPoints` is incremented.

The IFS constructor parameter `n` becomes `name`. It then shadows the field, but the assignment already goes through `this.name`, so it still sets the field correctly. None of this should change behavior. To check, I'll confirm that both tilings draw the same seed square and sequence as before, that `finished()` turns true exactly when `nPoints` reaches `MAXPOINTS`, and that an IFS built with a given name reports that name.